The dashboard header, with the calorie pie chart and its labels, has fallen behind the rest of the app. The calorie-limit dialog, the cache and repository managers and the base controller fragment have been reorganised, and other dashboard pieces already follow that shape. The header still uses the old dialog callback, the old hook for showing the diary and the old way of reading the selected day's diary, so it no longer fits. It should work as before: editing the calorie limit from the header refreshes its labels, and the labels follow the selected day's diary.

Right now the header fragment implements the dialog's nested EditCalorieLimitCallback and receives onCalorieLimitChanged. It opens EditCalorieLimitDialog with only the controller and itself. When no time stamp was passed in, it reads the diary through CacheManager's getSelectedDay().getDiary(). It overrides updateCards from its base to redraw the calorie labels. It also imports CacheManager, DiaryRepository and AppSettings from packages that the neighbouring files no longer use. DashboardBottomFragment already takes them from com.dalnero.logic.manager, com.dalnero.core.repository and unnamed.

The dialog's callback has turned into a general ProfileRefreshCallback with a single onRefresh. Its constructor now takes a third argument as well. EnergyBalanceCard passes ViewTreeLifecycleOwner.get(this) there, so it is probably a lifecycle owner that keeps the callback from firing after its owner is gone. A fragment is its own lifecycle owner, so I pass this twice, as the refresh callback and as the owner. That beats going through the activity, which would outlive the fragment. The existing guard in the refresh handler stays as it is: a controller that is present, not finishing, and a fragment that is added. It still catches a refresh that arrives during teardown.

The base controller hook has been renamed to displayDiary; DashboardBottomFragment already overrides it under that name. I rename the override here as well, or the header quietly stops redrawing, or fails to compile if the method is abstract. CacheManager now exposes getSelectedDiary directly, and the day pager's listener sets the selected date on it. Using it drops the intermediate day object. Whether getSelectedDiary can return null at startup still needs a look, since diary was only reached through a chain before. The other files that implement the old callback, such as the settings screens, also need updating, and I should check them.

A test should open the dialog from the header, save a new limit, and see the labels refresh through onRefresh. It should check that no refresh reaches the fragment once it is detached. It should also cover a header started without a time stamp, which should pick up the cached selected diary.